The coach list screen in the booking flow shows nothing real. It never asks the server for the club's coaches. It always draws ten blank rows, and tapping a row opens the coach detail screen without saying which coach was tapped. Members need to see the actual coaches of the club, each with name, club, age, rating and comment count. Tapping a coach should open that coach's details.

Right now onCreate reads coachid and clubid from the intent and builds a DataService, then stops. getData only sets isLoadFlag and makes no request. The adapter's getCount returns a fixed 10, ignoring listCourseList. getView fills nothing into the holder, so every row is an empty template. Each row's click handler starts CoachDetailActivity with a bare intent, so the detail screen has no coach to load. The screen was never wired to data.

I'll call getData from onCreate and have it call dataService.CoachCourseAccount_GG with clubid and the existing indexPage/numOfpage paging fields. That reuses the paging state the class already keeps instead of adding a separate loader. The adapter will size itself from listCourseList.size(). getView will take the CourseMode at the position and fill coach name, club name, age with "岁", the rating bar from getGrade, and grade plus comment count into tv_room. The click will put "coachid" from that course into the intent, the extra key this screen itself reads. I'll probably still need to check that the response callback appends into listCourseList and notifies the adapter. An empty result should now show no rows rather than ten. A test should pin down three things: the rows match the club's coaches, the fields show, and a tap carries the right coachid.